Opening a feedback ticket's result screen does not work. The view model's background updater for the ticket state no longer fits the view model or the ticket state. A ticket opened by token should be fetched, stop loading once the fetch ends, and be polled again while it is still pending. A ticket that cannot be found should be marked expired. Any other failure should show the view model's error message.

`ResultStateUpdater` is written against members that do not match. It reads `mutableSubmitState` and `savedState.fetchTicket` on the view model and copies `isExpired` and `isNotFound` into the ticket state. The view model actually holds `_submitState` and a `repository` with `fetchTicket`; `savedState` is a `PlaybackLogManager`. The ticket state's fields are `loading` and `expired`. The updater also only has an `operator fun invoke`, while the view model passes it as the `block` of `viewModelScope.launch`. That needs a real `suspend (CoroutineScope) -> Unit`. The view model also calls the constructor with a third `null` argument the class does not take.

So I make the class implement the suspend function type and override `invoke`. I fetch through `repository.repository` and update `_submitState`. The first fetch and the failure path set `loading = false`, and a not-found failure maps to `expired`. On the view model side, `repository` and the state flows become internal, and the launch passes two arguments. The existing logic stays the same: every update checks that `it.token == cacheKey`, so a late result never overwrites a newer ticket, and polling runs every 3000 ms, at most five times, while the status is `PENDING`. In this build `fetchTicket` always throws "not configured", so the failure path is the one that actually runs.

A test should pin down four things. A failed fetch leaves `loading` false with the error set. Not-found sets `expired`. A pending ticket is re-fetched no more than five times. A stale token never changes the state.